Opening a video list from a C event, a program or a tag shows an empty list. These entries never load anything, even when the screen that opened the list has already saved the videos to show. The list should display those saved videos so these screens work.

Right now the branch for the CEvent, ProgramVideo and TagVideo entries in VideoContentListRepository returns a flow that emits a single empty list of VideoBean. So these entries always render nothing. The calling screen probably already writes the relevant videos into the local database under a list type and list id. Reading them back is simpler than adding a network fetch per entry type. The dao in this repository already exposes getAll(listType, listId), so I plan to emit that result mapped through a toVideoBean conversion on the entity. That conversion may not exist yet next to toVideo and needs to be added. It is a one-shot emission inside flow, so it will not follow later writes.

Other points need a look. I must confirm that listType and listId in this scope match the keys the screens use when they store videos, and that those screens actually write before navigating. If nothing is stored, the list stays empty. Tests should store entities under a type and id, then check that each of the three entry kinds emits exactly those videos in the order the DAO returns them. Entities stored under another id must not appear.